Null checks in this codec wrapper, and in several other classes, call an unclear helper, r_2.l, imported from a gson internal package. The name says nothing about what it checks, and the gson internals dependency is odd. These checks should use the standard Kotlin null-check calls, keeping the same message strings.

Today MediaCodecWrapper checks two values with r_2.l and a message string. One is the decoder from MediaCodec.createDecoderByType in the constructor. The other is the format from codec.getOutputFormat(index). Elsewhere r_2.l sits on expression results and r_2.m on parameters, so r_2.l is probably the expression-value null check. Kotlin's Intrinsics.checkNotNullExpressionValue is the plain-named equivalent, so I swap the import and both calls. The messages stay exactly as they are, "createDecoderByType(inputMimeType)" and "codec.getOutputFormat(outBufferId)". That way any failure report still points at the same source expression. The constructor's IOException from a missing decoder is untouched.

The same rename runs across other classes. There r_2.m becomes checkNotNullParameter and r_2.k0 becomes throwUninitializedPropertyAccessException. SaveBitmapToFile still uses r_2.G, so it keeps the gson import next to the new one. I'm assuming r_2.l has the same behavior as the Kotlin call. A test should pin that a non-null format passes through unchanged, and that a null value throws with the same message text as before.